The ads view model's state-update lambdas (StartLoading, StopLoading, ReportUnauthenticated, UpdateCoins) are built on the app's own coroutine types, app.callback.ContextCallback and app.coroutines.Continuation2/SuspendLambda/CoroutineSingletons. They also cast the view model's MutableStateFlow down to the concrete StateFlowImpl before reading and swapping its value. That ties them to a private implementation class and to wrapper types that do not match what kotlinx coroutines hands them. They should run on the standard Kotlin coroutine machinery and work against the public MutableStateFlow API. Their behaviour on the ads UI state must not change.

Each of these lambdas extends the app's own SuspendLambda, implements ContextCallback and takes a Continuation2 in its constructor and in create. invoke casts its second argument to Continuation2, builds a fresh instance and runs invokeSuspend with Unit. invokeSuspend unwraps the result and then loops. It reads owner.mutableState, casts it to StateFlowImpl, copies the current AdsUiState with new fields and retries until the compare-and-set succeeds. The problem is the types, not the logic. When kotlinx.coroutines launches one of these, the continuation it passes is a kotlin.coroutines.Continuation, and the cast to Continuation2 in invoke will probably fail unless the app type happens to match. The StateFlowImpl cast also leans on an internal class when getValue and compareAndSet are already part of the public MutableStateFlow API.

So in this file I switch StartLoading to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. I use kotlin.coroutines.Continuation in the constructor, in create and in the invoke cast, and take CoroutineSingletons from kotlin.coroutines.intrinsics. The local stateFlow becomes a MutableStateFlow, assigned without a cast, and the StateFlowImpl import goes. I could keep the app wrappers and adapt at the call sites, but that leaves two parallel coroutine hierarchies. Matching the standard types directly is the smaller and clearer fix. The arity passed to super stays 2.

The same edit applies to StopLoading, ReportUnauthenticated and UpdateCoins, which share this shape. UpdateCoins also carries user and amount through create. Callers in AdsViewModel that build these lambdas probably pass a continuation and still need a look. Tests should launch each lambda through a real coroutine scope without a ClassCastException. StartLoading should leave the first flag true, StopLoading should leave it false, and both should reset the counts. UpdateCoins with no user should keep the existing balance. A concurrent writer's update should survive the retry loop.